Tests that share this base class still affect one another. Calls a test starts against the backend can answer after the test has finished, and those answers reach that test's screens while the next test runs. Closing leftover screens by driving them through pause, stop and destroy also runs their lifecycle code, which can throw or leave a screen half-closed. Each test should finish its own pending work and leave no live windows, so results do not depend on test order.

Right now `resetProcessState` goes straight to `closeScreens`. For each entry in `openScreens`, that wraps the activity in `ActivityController.of` and calls pause, stop and destroy, silently swallowing any `RuntimeException` from a screen its test left half-closed. Nothing waits for requests still in flight. A reply that arrives later is posted to the main looper and runs in whichever test comes next, against screens that test never opened. Driving the lifecycle by hand is probably also risky, because a controller built around an activity it did not create may not match that activity's real state, and the swallowed exceptions hide what went wrong.

I want to settle first. I repeatedly idle the main looper and check `backend.busy()`. I stop once it has stayed at zero for 300 ms, or after a 5 second cap so a stuck call cannot hang the suite, then idle once more so the last answers are delivered. I still need to confirm that `backend` exposes such an in-flight count and add it if it does not. After that, instead of destroying activities, I only remove an attached decor view through `removeViewImmediate`, which roughly matches what happens when the process ends. That stops leftover windows from laying out and drawing in the next test without running their callbacks. A screen with no decor, or one already detached, is skipped. The existing doc comment sits above the new helper, so its wording has to be updated to describe window removal. A test should pin down that a slow backend reply started in one test never reaches a screen in the following one.